This activity has several needless casts and over-qualified references: an int value cast to int in the coach-mark bitmap sizing, and the activity cast to its own base type when handed to the no-email notice dialog. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up so the code is simpler and the warnings go away. Coach-mark layout and dialog behaviour must not change at all.

In the coach-mark setup, the upper overlay bitmap is sized from `cl_touroku_henkou.getWidth()` and `cl_furikomikouza_touroku_henkou.getTop()`, the latter wrapped in `(int)`. The touch-area bitmap's height wraps `getHeight()` in `(int)` before adding two `dpToPx(10)` values. `getTop()` and `getHeight()` already return int on Android views. In the second case the cast binds only to `getHeight()`, not to the whole sum. So both casts do nothing, and dropping them leaves the bitmap sizes exactly as they are. I'm only removing the casts, not reworking the sizing arithmetic or merging the two `dpToPx(10)` calls. That keeps this a pure cleanup with no effect on the overlay's geometry.

In the branch where no email address is registered, `NoticeDialogFragment.setBaseActivity` gets `(BaseActivity) HamburgerMenuTourokuHenkouActivity.this`. The activity extends `BaseActivity`, so the cast is redundant. The qualified `this` can become plain `this` only if that code runs directly in an activity method and not inside an anonymous or inner listener class. Otherwise `this` would point at the listener and fail to compile or pass the wrong object. The class header shows the activity implementing interfaces itself, so the handler is probably a method of the activity, but I'll confirm that before simplifying. Nothing else needs to change. Existing behaviour is the check: the coach mark still lines up with the transfer-account row, and the no-email dialog still shows.